The store onboarding wizard's first tab, the basic merchant info, has no test proving that everything a user enters there is actually kept. That covers the typed fields, the profession and gender choices, the ID start date, the long-term switch, the province/city/district picker, the MCC code, and the industry type. Without such a check, a regression could silently drop a field from the saved draft. We also want to confirm that tapping map location before choosing a region shows a prompt and does not open the map. Please add coverage for both.

The wizard part-1 test class already drives the store wizard through helpers such as openWizard, tab, type, clickIn, clickInLatestDialog, picker, pickRow, rows and currentTab. The existing tests ending near the hunk check tab navigation, such as landing on tab 3. Nothing yet shows that the first tab's content reaches the stored draft when the user leaves it. The draft is read back through SPManager.getInstance().getStoreBasic() as JSON of StoreDataBasic, so a real round trip is the useful thing to pin down, not just what the views display.

I'm writing one long scenario instead of many small ones. The save happens only when the user leaves the tab via tv_commit, so every field has to be filled before that single save. Splitting it would mean repeating the whole form fill each time. The scenario types the invitation code, store name, WeChat, email, password, legal name, the two mobiles, ID number and address. It then goes through each picker in the order a user would. The profession and gender dialogs are checked on screen first ("餐旅业", "女"), then in the saved object as numeric codes. I expect 5 and 1. Those codes come from the dialogs' item ordering, which probably needs a look to confirm they line up.

Dates need care. Confirming the start-date dialog without changing it should give today's date, so I compare against DateTimeUtil.format(new Date()) rather than a fixed string. Turning on the long-term switch should set the end date to "2099-12-31" and hide ll_end_time. The saved object should then report isLongTime() true. There is a small midnight edge case where the date could roll between picking and asserting, but I accept it.

The region picker is a cascading DialogFragment. Its first level should list only the provinces the test environment supplies, "[广东省, 北京市]". Picking 广东省, 广州市 and 天河区 should close it, which I wait for with waitFor, and fill tv_select_address. The saved draft must carry both the names and the kdb ids 440000/440100/440106. The MCC picker row "5499 便利店、小超市" should save only "5499" into mcc_cd. The industry picker is two-level: choosing 零售 should replace the rows with "[便利店, 水果店]" before the leaf choice closes it. These expectations depend on the fixture data other files set up for the test base, and the merchant-type label "小微商户" and visible invitation-code row depend on opening the wizard with type "1". Those fixtures may need extending alongside this test.

For the saved object I assert the fields whose mapping might plausibly break. That includes contact_name and legal_name both being 李四, which means the legal name is copied into the contact name. It also includes merchant_type "0" even though the wizard opened with "1", and agent_id taken from the invitation code. The mismatch between "0" and "1" should be checked against the activity logic before I commit to it. If the code disagrees, the assertion must follow the intended behavior, not guess.

The second test covers a guard. With an address typed but no region chosen, clicking ll_select_location should show the toast "请选择省市县区", and shadowOf(wizard).getNextStartedActivity() should be null, so no map activity is launched. Asserting both the message and the absence of navigation keeps the test from passing if the toast appears but the map opens anyway.